In Find Friends, tapping mixi without a usable mixi account opens the Twitter connect screen, and finishing it opens the Twitter friend finder instead of mixi's. Users who want mixi friends can never get there. The mixi row should open mixi's connect screen and then mixi's finder.

In Friend, the mixi branch first checks `new SocialAccount(SocialService.MIXI).load().isUsable()`. If that passes, it starts `buildConnectIntent(SocialService.MIXI)`. If not, it calls `startActivityForResult` with `ConnectionTwitter` and request code 910. The comment sitting on that call admits the result opens the Twitter finder. This looks like a branch copied from the Twitter case and never adapted. The fix is to launch `ConnectionMixi` with mixi's own request code, 906, and drop the stale comment. The Connection activity treats 900 to 911 as the request codes of `App.startConnectionActivity`, so 906 is probably the mixi slot there.

I still need to check that Friend's `onActivityResult` maps 906 to the mixi finder. It should only do that when the result is OK, so a cancelled connect doesn't open it. A test should tap mixi with no stored account and assert `ConnectionMixi` starts with request code 906. It should also assert that an OK result for 906 leads to the mixi finder, not Twitter's.